The game list fragment subscribes to the game-list result using the hosting activity's lifecycle. The subscription therefore outlives the fragment's view, and it can fire after the view is gone or pile up when the view is recreated. The observer should follow the fragment's own view lifecycle.

Right now `initViewCreated` registers an Observer on `gameVm.dogetGameListSuccess` with the activity as the LifecycleOwner. That ties the subscription to the activity. If the fragment's view is destroyed and recreated, for example on a back-stack return, each call adds another live observer. An emission can also reach an observer whose fragment view no longer exists. In that case `requireView()` inside the callback probably throws, or it rebuilds `GameQuickAdapter` more than once. Passing `viewLifecycleOwner` makes LiveData drop the observer when the view is destroyed. That is the standard scope for UI observers in fragments.

I'll keep the surrounding `activity?.let` guard and the request call as they are, and update the comment to say the observer now follows the view lifecycle. A test should recreate the fragment view, post a list, and check that the adapter is built once. It should also check that nothing runs after the view is destroyed.